The bank player-info code is harder to read than it should be. Calls that fetch another info object cast the result by hand, even though the lookup already returns the requested type. Locals have vague names like `l`, `value`, `total` and `attchments`. Minute placeholders wrap integer division in a floor that does nothing. `getTimedSinceJoined` does not say that it returns seconds. I want this tidied across the player-info classes so the next person can follow it, while every message, placeholder value, permission check and unlock rule behaves exactly as it does today.

BankInfo fetches MoneyInfo, ExpInfo, LoansInfo, PinInfo and BankItemsInfo through `pl.getInfo(SomeInfo.class)` and casts every result. Elsewhere the same lookup is written with an explicit type argument, `player.<MoneyInfo>getInfo(MoneyInfo.class)`. That means `getInfo` is already generic over the class it is given, so the casts are only noise. I can drop them and let inference give the type, both here and in the PlayerManager death handler. In `update()` the effective permissions are first stored in a `Collection` and then copied into a list called `attchments`. Building one `permissions` list straight from `p.getEffectivePermissions()` does the same thing and lets me remove the `Collection` import.

`replaceInfo` has two things worth cleaning. The level calculation floors the stored exp into a local named `l` after first copying it into `real`. Naming it `storedExp` and dropping the copy keeps the loop identical: it still increments `level` while `storedExp >= EXPUtils.getTotalExperience(level + 1)`. The minute placeholders compute `(int) Math.floor(seconds / 60)`, where `seconds` is already an int. The division therefore truncates before `floor` ever sees the value, and plain `seconds / 60` gives the same number. That includes a negative `seconds` value, since floor of an exact integer returns that integer.

The loan block also uses poor names. `value` holds the earliest deadline and `total` holds the rounded days text, which is either "infinite" or the ceiling of `daysleft`. Calling them `earliestDeadline` and `daysLeftRounded` makes the existing comments match the code. `format(double i)` gets a parameter name that fits a double.

The one rename that reaches outside this class is `getTimedSinceJoined`, which becomes `getSecondsSinceJoined`. The value it returns is seconds rounded up to a tenth, and the 30-second force-unlock check in the open path reads it. Because it is public, other callers probably exist. I still need to search the project and update each one, or the build breaks. I am choosing a rename over a deprecated alias because this is internal plugin code. Keeping both names would defeat the point of the cleanup.

The same kind of pass applies to the sibling classes. BankItemsInfo has `t`, `i`, `ii` and `temp`, which become `total`, `count`, `tab`, `rows`, `slots` and `amount`, and `litems` is inlined. `checkBankPermissionSlots` gets a `permissions` parameter. LoansInfo has redundant `(double)` and `(Boolean)` casts on configuration getters, and a `percent` variable that actually holds an amount in one method and a rate in the other. Its `loan_payback` field becomes `loan_to_payback` so it matches `getLoanToPayback`. It is a protected field, so subclasses or other code in the package that touch it need checking too. None of these edits should change logic, and I must not change comparison operators or loop bounds while renaming.

A test should confirm that behaviour is unchanged. It should cover `replaceInfo` output for money, exp and the exp level at a boundary where stored exp equals a level's total. It should check the minute placeholders for values such as 125 seconds, which give 2. It should check the loan deadline placeholders with deadlines both enabled and disabled, expecting "infinite" and "0.00" when they are off. The slot and loan-max permission checks should be tested in both combine and max-only modes. `getSecondsSinceJoined` should return 1.3 for 1234 ms after joining.